The web server configuration page breaks in several ways when its inputs are not what it expects. If the mail server connect timeout field holds text that is not a number, saving throws instead of flagging the field as invalid. If the server answers without a status section, or the configuration never loaded so no fields are registered for error highlighting, the page hits null values and stops working. The blocking message dialog also ignores its animate argument and always animates. The page should stay usable in all these cases and show errors on the fields they belong to.

When the configuration is saved, the connect timeout is read by testing the raw text of mailServerConnectTimeout for emptiness and then calling Long.valueOf on the trimmed text. Text like "abc" throws a NumberFormatException right there, before validation runs, so the user gets a broken save and no marker on the field. I want a non-numeric value to flow through to validation like any other bad input. So I trim once, parse inside a try, and if parsing fails I put the trimmed text into the bean's timeout config value with getMailServerConnectionTimeout().setValue. The validator can then report it against that field name and the usual highlighting takes over. A blank field still stores 60000. Whitespace-only input now also counts as blank, because the emptiness test runs on the trimmed text, where before it ran on the untrimmed text.

In both the restart and the initial load callbacks, onSuccess hands bean.getStatusBean() straight to statusPanel.setValues. If the server sends no status bean, that call probably fails on null, and setTemplates after it never runs. I guard the setValues call with a null check and keep setTemplates as it is, so templates still show even without status. I am not changing setValues itself. A null guard at the two callers keeps the panel's contract unchanged, and a missing status simply leaves the panel's previous values in place.

The invalid-field loop looks up registeredFields by the config field name and passes the result to showInvalid. That map is filled in showConfiguration, so if the configuration never loaded, every lookup returns null and showInvalid probably fails. I skip entries with no registered element. This can quietly drop a message for a name that is missing from the map, and the existing comment warns that every reportable name must be mapped. That contract still holds. It is just no longer enforced with a crash.

displayBlockingMessage takes an animate flag but hardcodes setAnimationEnabled(true). Passing the flag through is the obvious fix, though I should check the callers to see which of them pass false and whether they expect the new behavior. Tests should cover these cases. A timeout of "abc" should end up in the bean as that string and produce a validation error, not an exception. Blank and whitespace-only input should give 60000, and " 30000 " should give 30000. A null status bean should still let the templates be set. Invalid fields reported with an empty registry should cause no failure.